A JOSE header built from encoded text should accept only unpadded base64url. Today, whatever the default decoder tolerates gets through, and a null string is not reported as the header's validation error. Anything outside that form should fail with the given validation error.

Today the protected JoseHeader(String, ValidationError) constructor hands the text straight to Base64Codec.withDefaultCharset().decode. It turns an IllegalArgumentException into a ValidationException carrying the caller's error. So the decoder alone decides what is valid. If that decoder is lenient, and it probably is about padding or the '+' and '/' alphabet, non-base64url input is accepted. A null string probably escapes as some other exception. I want the header's form checked up front: null, or any character outside A–Z, a–z, 0–9, '_' and '-', raises ValidationException(error). That also rules out '='. Only then do I decode.

I check explicitly rather than tweak the catch, because the rule is about the textual form and should not rest on the decoder's leniency. With the try gone, a string made only of allowed characters that the decoder still rejects would now raise the decoder's own exception rather than the ValidationException. I need to look at whether the decoder can reject such a string, for instance because of its length. The class comment should say no padding. A test should pin that "*" fails with JWE_HEADER_NOT_BASE64URL_ENCODED.